Local variables that hold the predefined Compose alignments from androidx.compose.ui.b (topStart, topCenter, center, bottomCenter and the others) are declared with inconsistent types across the codebase. Some files use AlignmentValue, some AlignmentHorizontal, and one uses the unclear name eh0. The same constants should be typed the same way everywhere. The types should name what these values actually are, so readers and tooling see one consistent alignment type when the values are passed to BoxScope.align or a box measure policy. Runtime behaviour should not change.

In this file, three locals read alignments from androidx.compose.ui.b: bottomCenter from field h for the wizard snackbar, topCenter from field b for the thumbnail image, and center from field e in the scanning branch. All three are declared as AlignmentValue. Other files declare the very same fields as AlignmentHorizontal or eh0. These fields are the two-dimensional box alignments that BoxScope.align and the box measure policies take, so AlignmentHorizontal is misleading. AlignmentValue and eh0 say nothing about the bias-based nature of the values.

I am retyping each of these locals to AlignmentBias, one type used in every file. The alternative would be to pick one of the existing names, but AlignmentValue is vague and AlignmentHorizontal is wrong for these values. The values, the fields read, and the calls that consume them stay exactly as they are. I only touch the declared type, so group keys, padding and the snackbar arguments keep their behaviour.

The type of the b fields and the parameter types of align and boxMeasurePolicy have to accept AlignmentBias, or these assignments will not compile. I need to check those declarations, and probably update them along with this. The b.n and b.m fields in another file are typed androidx.compose.ui.d and are used for horizontal alignment, so I leave them alone. Not every declared local is passed to align or a measure policy, for example DensityHelperLegacy's defaultAlignment is used only in an equals check, but retyping them is harmless. A compile across the project is the main check. A UI test that the snackbar stays bottom-centred and the image stays top-centred would show the behaviour is unchanged.